The device models and the connection code read the user's int profile values (age, height, step and sleep targets) with a bare -1 as the "missing" default, while string values use a shared not-exist constant. The missing-value marker should be defined once, so every reader agrees and it cannot drift.

In Xee3DeviceModel.setUserInfo, height is read from the "x1Data" preferences with a literal -1 default, while weight, sex and birth_date fall back to PREF_FILES.NOT_EXIST_STRING. The same mix appears in Xee1, Xee4, Xee5 and Xee7 and in Connection.commonFunctions. Nothing is broken today. The problem is that "missing int" is a magic number repeated in many places. Any caller that later checks for a missing value has to hard-code the same -1 and hope every reader used it. I will read these ints with the shared PREF_FILES.NOT_EXIST_INT instead, the int counterpart of the string constant, rather than adding a local constant to each model.

Behaviour must not change. The constant should probably stay -1, because comments in Connection and Xee1 say missing ints are -1 and go to the watch unchanged. If its value were ever different, those comments and whatever the watch SDKs do with -1 would both need a look. I will also search for any remaining getInt calls on this preferences file that still use a literal default. A test should pin that, with height absent, setUserInfo passes the same value to the device as it does now.